When a tile's raster completion hits an exception, for example an interrupted wait, the tile is never marked complete. Its consumer stays registered with the producer, and waiting threads are never woken, so callers can hang. Completion and cleanup must happen whether or not an error occurs, and an interrupt must not be silently swallowed.

In rasterComplete, the work that finishes the tile sits inside the try block, after the loop. That work sets the 0x20 bit in state, clears producing, calls producer.removeConsumer(this) and calls notifyAll(). Any exception thrown before it, including an InterruptedException from a wait, jumps to the catch. The catch only prints a message, so the tile is left half-finished. Other threads waiting on this object never get notified. The producer still holds the consumer, and the comment says that affects whether startProduction accepts it.

I'm moving the four finishing statements out of the try so they run after the try/catch on both paths. A finally block would also work, but the catch just logs and falls through, so running them after the block is equivalent and simpler. The catch also needs to restore the thread's interrupt flag when the exception is an InterruptedException, so callers can still see the interrupt. A test should interrupt the thread during completion and then check three things: the state has 0x20 set, waiters return, and the consumer has been removed.